The home screen's code is hard to read and out of step with the rest of the app. It reaches views through placeholder binding names that say nothing about which tile, banner or ad slot they are, and it calls library helpers directly for permissions, coroutines and dialogs, where the settings screen now goes through the project's own helper layer. I want the home screen to use readable view names and the same helpers as the settings screen, with identical behaviour. Every tile must keep its current action, and the clap-stop dialog must stay reachable under its existing name.

The home activity builds its screen with direct library calls. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle permissions. A BuildersKt.launch on a CoroutineScope over Dispatchers.getIO, with EmptyCoroutineContext and CoroutineStart.DEFAULT, starts HomeSyncTask. An AlertDialog.Builder creates both the clap-stop dialog and the permission dialog. Binding fields are reached by names like frameK, viewI, bannerA, bannerB, layoutG, viewF, viewU, layoutJ, viewT, viewB, imageC, layoutN and textH. The settings screen and its click listener already use the project's runtime.Intrinsics, the to0 dialog builder and readable binding names such as root and vibratorIcon. The home screen is now the odd one out.

The strongest clue to the right names is already in this file. The checkNotNullExpressionValue labels read "native1", "native2", "bannerLayout", "bannerArea", "nativeContainer" and "antitheft", so the fields should carry those names. Following them, frameK becomes native1, viewI becomes native2, bannerA and bannerB become banner1 and banner2, and layoutG becomes antitheft. The theme methods' layoutN, imageC and textH become dontTouch, btnSettings and dontTouchSubtext. The menu tiles become clapsAlert, wireless, bottomLayouts, whistleAlert and battery. The risk sits in the menu wiring. The HomeMenuClickListener ids 0 to 7 must stay attached to the same views they drive today. For example, viewU keeps 5 as wireless and viewT keeps 3 as whistleAlert. Swapping two names silently swaps two features. PanelBinding has to expose these names, as ContentBinding now does for the settings screen, and that still needs a look.

For the helpers, I switch to the project's own equivalents: ResourceConstants.checkPermission, ActivityPermissions.request, runtime.Intrinsics including throwUninitialized, and concurrency.Dispatchers.IO. The coroutine start becomes Intrinsics.launch over CoroutineScopeFactory.create(IoDispatcherHolder.IO), with a null context, the HomeSyncTask, and 3. The 3 probably marks the context and start as defaulted, which matches the old EmptyCoroutineContext and DEFAULT. I should confirm that before relying on it. The local coroutineDispatcher is left unused after this. That is harmless, but I note it. The hasPermissions loop still returns false on any result other than 0, and the SDK 33 branch is untouched apart from the request call.

The dialogs move to the to0 builder, with p for the view and k for creation, as the settings listener does. showPermissionDialog still casts dialog.element to AlertDialog before setCancelable(false). So I need to check that whatever k returns is actually an AlertDialog here. The settings listener casts to a different type, so this cast is not obviously safe.

I keep showClapStopDialog as the public entry point and have it delegate to browseButtonLayout, which holds the body. Other code probably refers to the clap-stop dialog under its existing name. Renaming outright would break existing callers, and duplicating the body would let the two drift apart. The permission dialog's doc comment then points at browseButtonLayout. That comment says the dialog becomes non-cancelable after the first show; that behaviour is unchanged.

Tests should check these points:
- Each home tile dispatches the same HomeMenuClickListener id as before.
- The dark and light themes still colour dontTouch, btnSettings and dontTouchSubtext as before: black or white background, white or black icon filter, white or black subtext.
- hasPermissions is false when any single permission is denied.
- On SDK 33 and up the request goes through the permissions array, and below that through the four hard-coded permissions.
- showClapStopDialog and browseButtonLayout produce the same dialog, which cannot be cancelled after it is shown.
- The sync task still runs off the main thread.